The provider methods in GameUseCaseFactory have names that don't match what they return. provideGameUseCase returns a MigrationSnapshotSaver, provideGameSignInUseCase returns a LoadProgressUseCase, and provideGameSyncUseCase returns a SaveProgressUseCase. The factory classes that call these methods use the same misleading names, and some parameter names like settings or expressionProvider for a GoogleSignInHolder or GameRepository add to the confusion. Each provider and every reference to it should be named after the type it builds. Nothing should change in what gets built or in how arguments are passed.

Each of the three @Provides methods in GameUseCaseFactory builds its use case from the repository, the GoogleSignInHolder, Resources and two Schedulers qualified as "background" and "ui". The method names look like leftovers from an earlier naming of these classes, and they point readers to the wrong thing. The binding is decided by the return type, not the method name, so the names are the only thing that is wrong. I will rename the methods to provideMigrationSnapshotSaver, provideLoadProgressUseCase and provideSaveProgressUseCase, and leave the parameter lists, qualifiers and bodies as they are.

The factory classes call these methods directly. TranslationPresenterFactory calls provideGameUseCase, ExpressionGroupFactory calls provideGameSyncUseCase, and SchedulerPresenterFactory presumably calls provideGameSignInUseCase. Their call sites and doc comments have to follow the new names. While I'm in those classes, I'll rename settingsProvider and expressionProvider to googleSignInHolderProvider and gameRepositoryProvider so each name matches its type. Some comments name the scheduler type as j_2, which is unclear, so I'll say Scheduler instead. The factory class names themselves are also misleading, but renaming them reaches into the component wiring, so I'll leave that for a separate change. Any other direct callers of the old method names, such as tests or hand-written components, still need a search.

The real hazard is the scheduler pair. Both parameters are of type Scheduler, so while renaming I must keep background before ui in the module and io before main in every factory. If they got swapped, the code would still compile and the work would run on the wrong thread. A test should build each of the three use cases through its factory with two distinguishable schedulers. It should check that the background one does the work and the ui one receives the result. It should also check that a null from the module still causes a NullPointerException in the factory.